The Robolectric tests for scanning and for search and shop each swap in a bare Application and set up the router by hand before every test. They should run under the app's normal startup, so routing is ready the way it is in production, without per-test setup.

Today ScanTest and SearchShopTest carry @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of the one the manifest declares. Because of that, each @Before method has to call ARouter.init(RuntimeEnvironment.getApplication()) itself before the test can navigate. This duplicates whatever the real application does at startup and can drift from it. It probably also calls init again on the same process for every test. I'd rather drop the override so Robolectric uses the declared application, which probably initialises ARouter in its own onCreate.

Once the override goes, the manual init call and the now-unused Application and Config imports go too. RuntimeEnvironment stays imported in both files, so I still need to check where else they use it. The rest of each @Before stays as it is: the camera info setup in ScanTest and ShopServer.get().clearCalls() in SearchShopTest. I still need to confirm that the declared application starts cleanly under Robolectric and doesn't pull in anything the tests can't provide. Other test classes probably carry the same pair and should get the same treatment. The existing tests are the check that matters: routing, scanning and search must still work with no explicit init in the test class.